The unlocked-phone list screen calls `applyLoadMoreResult` with the extra null and bitmask arguments that belong only to the synthetic `$default` helper. It should make a plain five-argument call, like the other list screens, and keep the same behaviour.

When the unlocked-phone list arrives, the screen shows the empty view and then calls `applyLoadMoreResult` with the refresh layout, the current page, the page size, the list and the adapter. After those it adds `null, null, 48, null`. That tail is the default-mask pattern. Mask 48 marks the sixth and seventh parameters as defaulted, and the last null is the marker slot. It fits only the `$default` helper. Other screens call `applyLoadMoreResult$default` with it, but here it goes to the plain method name. Those extra arguments probably don't match any real signature, or they set real parameters by accident.

I want plain Java-callable calls that state only the arguments they mean. The unlocked-phone screen should pass the five leading arguments, the same way the lawsuit, advisory record, invoice and website-access screens should. The extension probably needs overloads that leave the last two parameters at their defaults. There also needs to be a six-argument `applyRefreshResult` form for the free-advisory callback, where mask 32 leaves only the seventh parameter defaulted. That is why I won't fix this by switching to `$default`. A test should check that page number and page size still decide whether load-more finishes or is disabled, and that the empty view still shows.